In the simulator screen, the options drawer shows the live-draft settings section, which does not apply to a mock draft and only confuses users. Separately, the pick analyzer panel appears without a solid background, so the content behind it shows through and makes it hard to read. Both should look clean.

The simulator fragment's drawer binding, drawerSimulatorOptions, includes both navDraftSettingsLayout and navLiveDraftSettingsLayout. The setup code wires click listeners on the regular draft settings (such as drawerRevertPickLayout) but never touches the live-draft section. That section is probably visible by default, so it shows up in a context where it has no meaning. The simplest fix is to set the root of navLiveDraftSettingsLayout to GONE where the drawer settings are wired up. That is better than editing the shared drawer layout, which the live-draft screen probably also uses.

In processAnalysis, analyzerLayout.root is made VISIBLE, but its background is probably transparent, so it renders over the screen underneath. I'll set the background to Color.WHITE right after it becomes visible. I need to confirm that Color is imported. A manual check should confirm that the live section is hidden and that the analyzer is opaque.